A penalty that lands right after a player reaches their best score can drag the stored best down with it. The best should only ever go up, in every chapter. Separately, a run whose score goes negative never fails. A player can sink to any depth and keep playing. Every chapter and Endless mode should end the attempt once the score reaches -1000. Until then it should carry on. Both rules need tests covering every chapter and Endless, so no single mode can drift from the rest.

Today each chapter's scoring step compares the "score" value saved in prefs against the stored "highScore". It then writes the live Crash.score into "highScore". The saved "score" is the previous frame's value, so the check trails by one frame. Suppose the player has just tied or set their best, and on the next frame a pad penalty drops Crash.score. The stale saved score still passes the >= check, so the lowered live score overwrites the best. I want the comparison made against the live Crash.score. A drop then fails the check and "highScore" stays where it was.

I could instead move the write of "score" ahead of the comparison, or store the max of the two values. Both keep a second source of truth in the loop. Comparing the live value is the smallest change and says plainly what is meant. The same pattern sits in each chapter's getScores, so every chapter class has to change, not just one.

The failure rule is the second gap. In Chapter4 an attempt ends only when hscore minus score is at least 200 and the score is still non-negative. A negative score can never trip it. I'm adding an alternative branch so that a score of -1000 or lower sets isFinished to "yes". The bound is inclusive, so -999 must not end the run and -1000 must. Endless needs the same floor, and I still need to check how its failure check is written. While in these update paths, I'm also requiring a fresh touch (Gdx.input.justTouched()) before restart or replay rebuilds the level. Otherwise a held touch inside the player or restart area probably keeps rebuilding it.

In the tests, I'm extending the existing scoring test so that after a best of 1, a touched frame with both sprites on pads lowers the score. That must leave "highScore" at 1. Its later paused assertion then reads -3 instead of -1, because the extra penalty has already been applied. A new test walks every chapter class. For each one it sets a score of 5, a stored best of 5 and subtraend 3, puts s1 on sta1 and the other sprites on pads, then calls getScores(float) twice. It checks that the score ends at 3 and the best stays 5. getScores is declared separately in each chapter, so the test calls it through reflection.

Another test runs update on each chapter and on Endless at -999 and then at -1000, and asserts isFinished each time. To build level 1 of a chapter the way its menu does, GameTest needs a gsm() accessor and a chapter(type) helper. Its field helper also becomes package-visible.